When a collage upload is cancelled, only one of the three background upload tasks actually gets cancelled: whichever non-null task is found first. The others keep running. Also, each image post creates an HTTP client whose connections are never released, on success or on error. Cancelling should stop every pending upload, and each upload request should free its connections once it finishes.

The cancel path checks m_taskFirst, and only if it is null does it look at m_taskSecond, and only if that is null at m_taskThird. If the first task is non-null, for example already done but still referenced, the second and third are never cancelled and keep uploading after the files are reset to ready with zero bytes. I'll make the three null checks independent so each existing task gets cancel(true). Calling cancel on a task that has already finished does no harm, so there is no reason to keep the chain.

In postHttpImg, a new DefaultHttpClient is built inside the try block and dropped without shutting down its connection manager. The catch only logs, so an exception leaks it too. I'll create the client before the try and shut down its connection manager in a finally block. That means it runs on success, on the logged exception, and on any throwable that escapes the catch. Reusing one shared client would be a larger change. IdentificationUploadActivity's postHttpImg has the same leak and needs the same fix. A test should start all three tasks, cancel, and check that every task reports cancelled.